The steps database helper still logs through the old `LogUtils` class, while the rest of the shared module is being moved onto one common logger. Two names for the same job make it unclear which one to use, and leave stray imports that break once the old class goes. The helper should log through the shared logger and keep its current behaviour.

StepsDbHelper has three places where it works on the database inside a try block. If the database is null, it calls LogUtils.error(256, "DB null!"). If the work throws, it catches the exception and calls LogUtils.exception(256, e, new Object[0]). As the existing comment says, failures are only logged and never rethrown, so opening the database succeeds even without the table. StepsDbManager and FileUploadTask are moving to AppLog in the same sweep, and FileUploadTask also moves to AppException. This helper has to follow, or it keeps a dependency on a class that is being retired.

I only swap the import and the class name at each call. The 256 tag, the "DB null!" text and the empty argument arrays stay exactly as they are, so filtering and message content don't change. The exception swallowing stays too. I won't add a wrapper or alias for the old name, because that would keep both names alive. I still need to search the project for any other LogUtils or GeroLog callers. Output probably now also depends on the debug-mode switch that AppLog reads. A test should check that a throwing create or drop still returns normally, and that a null database does not throw.